The four search routines in LdapUtils (searchAllUsers, searchAllComputers, searchAllOUs and searchAllUsersComputerOUs) each repeat the same few lines. Each asks getBaseDnForAD to resolve the base Dn for Active Directory and falls back to the caller's base Dn when that returns null. Because the logic is copied four times, any change to how the starting Dn is chosen has to be made in four places, and the copies could drift apart. I want this fallback rule kept in one place, with each search's behaviour left exactly as it is.

Today each of the four search methods declares a local strResolvedBaseDn and calls getBaseDnForAD with the context and the incoming Dn. If the result is non-null it overwrites the parameter (partialBaseDnForAD in the user and computer searches, baseDN in the two OU-related ones). Otherwise the parameter keeps its original value. After that, each method goes on with its own search logic. Two of them first check whether the server supports paged results. The rule is the same everywhere, so this is a duplication problem, not a behaviour bug.

I plan a small private static helper next to getBaseDnForAD. It takes the context and a Dn and returns either the resolved value or the input when resolution yields null. Each call site then becomes one reassignment of its parameter. I am keeping getBaseDnForAD's contract as it is, still able to return null, rather than changing it to return the fallback itself. That method may be used elsewhere in the project, and callers there may rely on seeing null, so this still needs a check. The wrapper leaves those callers alone. I also prefer a private helper to a shared local or field, because the four methods are independent statics and each already reassigns its own parameter.

The edge cases fall out of the null check. A null return gives back the original Dn, which may itself be null or empty, exactly as before. A non-null return, even an empty string, replaces the input, since only null triggers the fallback. I must not widen this to also treat empty strings as a miss, because that would change which Dn the searches start from. The ctx argument reaches getBaseDnForAD just as before, so any lookups or logging inside it happen once per search, as they do now.

Nothing outside these four methods needs to change. A test should pin down both branches. When getBaseDnForAD returns a value, each search uses that value as its base. When it returns null, each search uses the Dn the caller passed. Running all four entry points against the same stubbed context would confirm that none of them lost the fallback.